The Display class doesn't compile under a pre-Java-8 source level because it uses lambdas for the serial executor's thread factory and inside callSerially. We need it to build on the older language level the project targets, presumably to match the rest of the emulator and older toolchains, without any change in runtime behaviour.

Right now Display builds its static single-thread executor from a lambda thread factory. That factory names the thread "Display" and marks it as a daemon. callSerially hands the executor a lambda that runs the caller's Runnable while holding calloutLock. Both lambdas need Java 8 syntax. callSerially also captures its parameter r without declaring it final, which relies on Java 8's effectively-final rule. To get this compiling at an older source level, I'll turn both lambdas into anonymous inner classes: a ThreadFactory with newThread, and a Runnable with run. I'll mark r as final so the inner class can capture it.

I'm not changing what the code does. The thread keeps its name and daemon flag, the work still runs in order on one thread, and it still holds calloutLock. I'm picking anonymous classes over a named helper class because that's the smallest change that keeps the logic where it is. I still need to check the other sources for Java 8 features like lambdas, method references, or diamond-free generics issues, and look at the build's source/target setting. A test should check that callSerially runs tasks in submission order on a daemon thread named "Display".